When a user leaves a screen that uses location, for example by pressing Back, the location updates it asked for keep running. The GPS or network provider stays active and keeps calling back into a fragment that is gone. Updates should stop when the screen's view goes away, and they should start again if the view is created again.

In BaseFragment, getLocation picks a provider and, if it is enabled, calls requestLocationUpdates with a minimum time of 1 ms and a distance of 0, passing the fragment itself as the listener. Nothing ever calls removeUpdates. Once the user navigates back, the LocationManager still holds the fragment. It keeps delivering every fix to onLocationChanged, keeps the provider running and keeps the fragment alive. Subclasses call getLocation from onCreateView, so the matching teardown point is onDestroyView, not onDestroy or onPause. A view that is rebuilt asks again in onCreateView, so pairing the removal with the view keeps the two balanced. I'll remove the updates there, after calling super.

removeUpdates is harmless if getLocation never registered, for example when no provider was enabled. Still, getSystemService could return null, so I'll guard for that. I'll also update the comment at the request site.

A test should open a screen that uses location and check that the shadow LocationManager has exactly one listener. It should then press Back and check that the listener list is empty.